HiltFragmentBase is a shared base class for fragments, yet its injection path casts `this` to VerificationFragment. Any fragment other than VerificationFragment that extends it crashes with a ClassCastException on injection, and the base class is tied to the authentication package. Injection should work for every subclass.

Both injection paths in HiltFragmentBase start with the same `injected` guard. They flip the flag, fetch the ComponentCallback from generatedComponent(), then cast `this` to VerificationFragment into a local that is never read, and finally call injectFragment(). The cast has no purpose. Because it always runs, any subclass that is not a VerificationFragment fails before injection happens, and the import drags an authentication UI type into a generic base class.

I am dropping the cast and the import rather than guarding the cast with an instanceof check, since the value is never used. injectFragment() takes no arguments, so nothing downstream needs the typed reference. Other subclasses or generated code that expect this cast still need a look. A test should inject a non-VerificationFragment subclass and confirm it does not throw, that injectFragment() runs exactly once, and that the `injected` guard still blocks a second call.